Screens built on BaseActivity show no title in their title bar, and tests that read the title back through the title text view get the wrong view or nothing. Each screen's title should appear in the shared header and be readable there.

BaseActivity looks up its title-bar views from rootView by id. Its neighbours use the base_title_* ids: base_title_left, base_title_back, base_title_left_text, base_title_right_text and so on. titleText, though, is looked up with R.id.base_title_text. The header layout probably names its title TextView textview_title, so that lookup finds the wrong view or none. Titles set through titleText never show, and getTitleTextView, which the new Robolectric tests use to check screen titles, returns nothing useful.

I could rename the id in the layout to match the others. But textview_title is probably used elsewhere, by other layouts or by code that finds it directly, so I will point the lookup at R.id.textview_title and leave the layout alone. I still need to check that no other screen relies on base_title_text. A test should open a BaseActivity screen, such as one reached from the Me tab, and check that getTitleTextView is not null and shows that screen's title.